An AspectRatioImageView whose ratioView attribute names a view that is not among its ancestors, such as a view set directly as an activity's content, crashes during measure. It should simply keep the whole space it is offered. Layouts that reuse the view outside its usual container should not break.

When measuring, AspectRatioImageView walks up its parents looking for the view named by ratioView. At each step it casts parent.getParent() to View. When the id is never found, the walk reaches the root, whose parent is a ViewParent that is not a View. The cast then throws ClassCastException instead of the walk ending quietly. The fix is to take the parent as a ViewParent, keep it only if it is a View, and otherwise set it to null. That null ends the loop, and the view falls back to measuring without a ratio view. I prefer this to catching the exception or checking for the root by type, because it states the real stopping condition directly.

The test builds the view with aspectFlags "width|height", a ratioView of @id/photo_page and a widthFactor of 0.5. It sets a 64×48 bitmap and makes the view an activity's content. It then measures with AT_MOST 300 on both axes and expects a measured width of 300, which pins down that the view keeps the offered width rather than crashing or applying the factor.